The base game scene reads its left/right alignment from settings lookups that no longer match the stored preferences. Choosing the subtle or distinct option in the options dialog should change alignment. Every game mode should honour the stored choice the same way.

BaseScene's constructor sets leftAligned and rightAligned from GameSettings.isLeftAligned and isRightAligned. Left wins if both are true, and neither leaves both flags false. The settings class is now in the data package. It stores the choice under the "Subtle" and "Distinct" keys and exposes isSubtleEnabled and isDistinctEnabled. Those old accessors are gone, so BaseScene has to read the new ones. Subtle maps to left and Distinct to right. I'm keeping the same precedence rather than reworking the flags into one value, because ClassicGame repeats this exact check on every reset and the two reads must agree. The options test sets Subtle and Distinct so that only one is on at a time, but the both-true case should still resolve to left.

The layer field also moves from GameLayer to BoardLayer. Subclasses that assign or use layer, such as ClassicGame with containsType, still need a look. A test should pin down three things: a stored Subtle gives left alignment, a stored Distinct gives right, and neither gives both flags false.